The image branch of the box overview builds its item through a class named `processChallenge`, which says nothing about what it is. Anyone reading or changing the view model cannot tell that this is the image entry of the overview. It should carry a name that describes its role.

In the talk mapping of `BoxOverviewViewModelImpl`, the "image" branch works out `thumbUrl` and an `isGif` flag, then returns `processChallenge(thumbUrl, isGif)`. The sibling "video" branch builds its own item the same way. The `processChallenge` name hints at some kind of challenge handling, which is misleading here: it only wraps a thumbnail path and a GIF flag for the overview list. I am renaming the class to `BoxOverviewImageItem` in `o` and updating the import and the constructor call. A wrapper or typealias would leave the odd name alive, so a straight rename is cleaner.

Behaviour does not change. The same two arguments go in the same order, and the GIF detection stays as it is. Every other reference to the old name needs the same update, including the other copy of the view model, which has its own import. Something that still uses `processChallenge` probably won't compile, so the build flags leftovers. A test only needs to confirm that an image talk still maps to this item with the right `thumbUrl` and that a ".gif" URL sets `isGif`.